The RTMP endpoint hard-codes 128 as its default maximum chunk size. The same literal is repeated in the field initializer, in the config-parsing fallback, and in the connection's check for whether to override the output stream's chunk size. These can drift apart from the chunk layer's own default. The default should come from a single place so the endpoint and connection always agree with the chunk streams.

Right now RTMPEndpoint initializes rtmpMaxChunkSize to 128. When properties are present, it falls back to 128 for the rtmp-max-chunk-size key. Separately, RTMPConnection calls setMaxChunkSize on the TCChunkOutputStream only when the endpoint's value differs from 128. That comparison only makes sense if 128 really is the stream's default. If someone changes one of these literals and not the others, a configured size could be skipped silently, or applied when it shouldn't be. The fix is to have all three sites refer to ChunkCommon.DEFAULT_CHUNK_SIZE. The chunk layer owns that constant, so the endpoint and connection express "same as the stream's default" directly, rather than defining a second endpoint-level constant that would duplicate it. I'll import ChunkCommon in both files. The Javadoc saying "128 bytes" still needs a look so it doesn't contradict the constant.

The behaviour should stay identical provided the constant equals 128, which I need to confirm before relying on it. While I'm in RTMPConnection, I'll also swap similar magic numbers for existing named constants where they exist, such as POLL_OPERATION and TCMessage.TYPE_COMMAND. A test should pin three things. An unconfigured endpoint reports the chunk-layer default. A config with properties but no chunk-size key yields that same default. A configured non-default value actually reaches the output stream, while the default leaves the stream's setting untouched.